Many getters across the control model classes cast the result of the JSON map lookup to Object before returning it, even though the method already returns Object. The casts are redundant noise that static analysis flags. They should go, with no change in behaviour.

In DataLabel, getHorizontalTextAlignment, getShape, getTextPosition and getVerticalTextAlignment each return the lookup on this.json for their key, wrapped in a cast to Object. The methods are declared to return Object, and a map lookup can be handed back as Object without a cast, so the cast does nothing at runtime. It only clutters the code and trips "redundant cast" warnings. Keeping them makes the generated-looking getters look as if the stored type matters when it doesn't.

I'm dropping the cast and returning the lookup directly. I'm not introducing typed return values: callers rely on the Object signature, and tightening it would be an API change. The same pattern recurs in PointsMarkerDataLabel, MarkerDataLabel, Indicator, SubTitle, Container, Border, DataSource, and others, so I'm cleaning them all in one sweep. In Indicator, where the expression is parenthesised, I'm leaving the extra parentheses in place. Behaviour, including returning null for a missing key, stays the same. No new test is needed beyond the existing ones still compiling and passing.